The slice label renderer's drawing method is hard to follow because its local variables have misleading or meaningless names. The rectangle the dial is drawn in, the half-width and half-height used as radii, and the inset from the style ratio all have names that say nothing about their role. The two endpoints of each leader line carry names that read as the opposite of what they hold. I want the method readable enough to review and maintain, with every variable named for what it represents. Rendered output must not change at all: same slices, leader lines, labels, caption, value text and pointer.

Today the method takes the packed bounds key, reads `style.ratio()`, and computes `num` as `(1.0 - ratio) / 2.0D`. That value is the fractional margin on each side of the slice area. Using it, the method builds a `Rectangle2D` called `lock`, which is the square or box the dial sits in. It then takes half its width and height as `lockWidth` and `lockHeight`, and every later computation uses them as the horizontal and vertical radius around `centerX`/`centerY`. Those computations are the leader lines, the tick labels, the caption and value text placement, and the pointer triangle, while the slice shapes from `SliceGeometry.createSlice` take `lock` itself. None of the names `num`, `lock`, `lockWidth` or `lockHeight` tells a reader any of this.

The worst naming is in the tick loop. `valsIn_x`/`valsIn_y` are computed as `centerX + cos * lockWidth` and `centerY - sin * lockHeight`, which is the point on the outer edge. `valsOut_x`/`valsOut_y` are scaled by `(1 - innerRatio)`, so they sit further in. The line is drawn from the "out" pair to the "in" pair, meaning from the inner point to the outer point, and it is called `outlineLine2D` even though it is drawn with `leaderColor()` and `leaderStroke()`. After the line is drawn, `valsIn_x`/`valsIn_y` are reassigned to a completely different quantity, the label anchor at `(lockWidth - labelOffset) * (1 - innerRatio)`, before `labelX`/`labelY` add the offsets. Reusing a variable for a second meaning makes this code especially easy to misread.

My plan is a pure rename, with no change to any arithmetic. `num` becomes `inset`, `lock` becomes `dialBounds`, and the half-extents become `radiusX`/`radiusY`. The edge points become `outerX`/`outerY` and `innerX`/`innerY`, so the names match the formulas, and the line becomes `leaderLine`. The line must still run from the inner point to the outer point, as it does now. The order matters if the leader stroke is dashed or has asymmetric caps, so I keep the inner pair first. For the label anchor, I fold the reassigned expression straight into `labelX` and `labelY` instead of recycling the outer-point variables. Each variable then has exactly one meaning. I considered adding a separate pair of anchor variables instead. Inlining keeps the expressions in the same shape, though, and avoids another name that has to be kept accurate.

I deliberately leave the repeated `bounds(boundsKeyHigh, boundsKeyMid, (char) boundsKeyLow)` calls and the expression forms alone. Caching the bounds in a local would be tidy, but it would change how often `bounds` is called. I have not confirmed that the call is free of side effects, so that belongs in a separate change, if it happens at all. The caption's `centerY - radiusY / 2 + strHeight / 2` and the value text's `centerY + radiusY / 2 - valueHeight / 2` keep their exact evaluation order. Floating-point results are therefore bit-identical, as are the pointer's `radiusX * outerScale` and `radiusX * pathScale` products.

All of these variables are local to the method, so nothing outside it needs to change. The legend renderers are getting the same kind of naming cleanup alongside this. Any reference left over under an old name would fail to compile, which makes an incomplete rename easy to catch.

To test this, I would render the same dial several ways: with and without `showTickLabels`, with a nonzero `innerRatio`, with uniform and non-uniform slices, and with a dashed leader stroke. I would compare the images pixel for pixel against output from the current code. I would also add a check on label placement that pins the anchor at `(radius - labelOffset) * (1 - innerRatio)` from the center. That guards against anyone later mistaking the inlined expression for the outer edge point.